The landscape layout code in every game screen calls a helper named pushHistory() to get the spacing value that caps how far cards and rows are offset (always through Math.min with GameHub.sizeMultiplier). The name suggests something about undo or move history, not layout spacing, so anyone reading or adjusting the landscape positioning is misled about what the value means. It even shows up in comments ("limited by pushHistory()"). Please give this helper a name that says what it returns, across all screens that use it. Card positions on screen must not change.

Right now every landscape branch in the layout code gets its column or row spacing from pushHistory(). In this view it caps cardRowY, feeds the vGap calculation against GameHub.boardRightX, and sets the shift used for stock, waste, foundation and bar positions. The other screens use it the same way: as an overlap, a margin or a lift, and in a few spots as the raw gap between columns (cardWidth, spaceSize, gap, startSpace). The value is clearly a spacing size. The name says nothing about that, and the comments that cite it make the meaning harder to follow, not easier.

So this is a pure rename with no change in behaviour. I'm calling it smallerGap(), because every caller either uses it as a gap or takes the smaller of it and sizeMultiplier. I'm not adding a second method that delegates to the old one. Keeping both names would leave the misleading one callable, and nothing here needs the old name to keep working. I'll rename the definition, which is probably in GameScreen since most of these classes extend it, and then every call site in the same pass. That covers the comment in this view that mentions the old name and the comment in BoardView.

Things I still need to check. BoardView's class declaration does not obviously extend GameScreen, so I need to find where it gets the method from. I also need to look for any override or other declaration of pushHistory() in a subclass. If the base method is renamed but an override keeps the old name, it would quietly stop overriding. Marking overrides with @Override turns that into a compile error. Then I'll search the whole project for the old identifier, including files outside these screens, to make sure none is left, and make sure no real history or undo code uses a similarly named method that I might rename by mistake.

For tests, it's enough that the project compiles and the old name no longer appears anywhere. Beyond that, a layout test should compute landscape positions for both isOrientationLeft() cases and check they are identical before and after. That includes the case where the gap is smaller than sizeMultiplier, so the Math.min cap actually applies, and the vGap clamp to stepY / 2.